The API client's wrapper names are misleading. `getConversations` actually fetches the customer-service contacts, and `getKefuList` fetches a page of conversations. Several other endpoints also have more than one alias. Each endpoint should be reachable under one name that says what it returns, so callers stop picking the wrong one.

The message list reloads in two steps. It clears chatList, kefuList and kefuZhuanhuan, then calls `getConversations(observableCom1)`, which really hits jim/message/sellerCs. That callback re-shows the loading indicator and chains `getKefuList(observableCom, "", "1")`, which really hits jim/message/conversation. The second step merges its rows with the kefuList from the first, so the order is right but the names say the opposite. I am dropping the swapped wrappers rather than swapping their bodies, which would silently change every caller. Instead, the contacts call becomes `getKefuList(observer)` and the page call becomes `getConversationList`. All three entry points into the first step need updating, and the second step keeps the empty mobile and page "1".

The one-line aliases `loadYwyList`, `getKhList`, the one-arg `getCustomerList`, `getCustomerDetail` and `changePassword` also go. Their callers move to `getSalesmanList`, `getMemberInfo` and `changePwNoPw`, and behaviour stays the same. Other renamed callers, such as `getSyList`, `getDetail`, `getEarnInfo` and `getLevelList`, still need checking against ApiClient. A test should pin down that the reload requests sellerCs first and then conversation page 1.